Adapters across the app identify their row kinds with bare integers such as 215, 609, 608 and 201, repeated in many places. Nothing ties the number used when an entry is created to the number matched when its view is built, so a typo or a clash goes unnoticed. The wanted outcome is row kinds referred to by readable names defined in one place, with no change in behaviour.

The comment adapter creates an episode comment entry with the literal 215 and a movie comment entry with 609. In onCreateItemView it matches those same two numbers to build a KEntityCommentItemView_ tagged "CommentDetailPage" with the adapter's hashCode(). Anything else falls back to KEntityItemView_. The movie, episode detail and episode info adapters create entries and match view types with their own literals, and some of those numbers overlap with this file. The trouble is that a row's meaning lives only in scattered comments, and creation and matching can drift apart without any warning.

I am putting named constants on Entry and using them in every adapter, for example ITEM_VIEW_TYPE_EPISODE_COMMENT and ITEM_VIEW_TYPE_MOVIE_COMMENT. Entry is the type every adapter already builds, so it is the natural single home. Per-adapter companion constants would leave shared values like 215 duplicated. An enum would be a larger change, because RecyclerView view types are Ints. The constants must keep the exact old values, or the when matching could break, or existing behaviour could shift where a number is shared across adapters. Other adapters need the same replacement, and any remaining bare literals still need a search. A test should check that each constant equals its old number, and that this adapter still builds the comment view for both comment types and the plain view otherwise.